The request-parameter arrays passed to ParamsMapBuilder.buildParams are named backwards. `valus` holds the parameter keys and `names` holds their values, so each call reads wrong and needs a comment to explain it. Rename them so the keys array and the values array say what they hold. This should be done consistently across the list screens, with no change in behaviour.

In SaleListActivity the list-loading method builds two parallel arrays. `valus` holds the keys: "pn", plus "kw" when the search text is non-empty. `names` holds the matching values, pntemp and searchstr. Both go to ParamsMapBuilder.buildParams with Config.saleList. The names are inverted against their contents, which is why a comment is needed to explain the pairing. I'm renaming them `keys` and `values`. That matches the order in which buildParams takes them, and it lets the comment shrink to the index-pairing note and the kw rule.

This is a pure rename. The conditional replacement of both arrays when searchstr is non-empty stays the same, and so does the buildParams call order. Findxianhuo and both request paths in FindGood use the same backwards pair, so I'll rename those too to keep the call sites consistent. A test should check that the built parameter map is unchanged: pn alone with an empty search, and pn plus kw when there is search text.